Several htmlb sample servlets, including the drag-and-drop samples, cast the page context to the concrete PageContext class and store it in a local that nothing uses. This produces unused-variable and unused-import warnings and ties the samples to an implementation class. The samples should depend only on IPageContext.

In DragAndDropSample3 and its siblings, the code gets an IPageContext from PageContextFactory.createPageContext and then immediately casts it to PageContext and assigns it to pc. In this servlet I don't find any later use of pc. Every call goes through myContext, such as getCurrentEvent. The cast only adds a compile-time dependency on PageContext. It also risks a ClassCastException if the factory ever returns some other IPageContext implementation.

The fix is to delete the pc local and the now-orphaned PageContext import, leaving the interface as the only type in use. I'm not going to switch the other calls over to pc, because that would tie the samples more tightly to the implementation class. The same pattern appears in DragAndDropSample1, DragAndDropSample2, DragAndDropCataloque and InputFieldValueHelp, so I'm cleaning them together. I still need to check each file for any stray reference to pc and for other uses of PageContext before dropping the import. There's no behavior to test; the samples only need to compile cleanly and render as before.